The menu that createMenuItems builds for a sequencer track only lists the other tracks, and picking one just switches the selected track. What users need there is the set of instruments a new track of the arrangement can be made with, so they can set a track's output from that menu.

Right now createMenuItems walks the view's list and adds an ActionMenuItem for every SequencerTrack other than current. Each item only sets owner.selectedTrack to that track. So the menu is really a track switcher: it never offers instruments, and it can't change where the current track's output goes. The menus for choosing an instrument are probably already built elsewhere, by MenuBuilder2.createMenus for a given ClipKind. I'd rather reuse that than write a second instrument list here. I'll call it with ClipKind.NOTE, since these are sequencer note tracks, and pass an OutputSetter that holds this context, the owner and the current track, so a pick applies to the right track.

Once the loop is gone, FastTable is no longer used, so its import comes out. I still need to check what OutputSetter's callback does to the track, and whether that change goes through undo history. The UndoHistory tests that change alongside this suggest it does. A test should show that choosing an entry changes the current track's output, and that undo reverts the change only once.